Several screens hard-code the same protocol values as bare literals: the success validation type 0, the token refresh login type "1", the "app" domain code, and the request and attendance type codes. These are easy to mistype and drift apart. I want one shared definition so every screen sends and checks the same values.

In DashboardFragment the refresh-token request builds a params map with username, refresh_token, grant_type and a loginType that is written inline as the string "1". Other screens repeat the same kind of inline value: validationType compared to 0 in RequestFragment, ForgotPasswordFragment and the BaseViewModel snackbar, plus the "app" domain code and the "L"/"A"/"Online"/"M" request fields. All of them are moving to a shared Constants object. Here I set loginType from Constants.LOGIN_TYPE.toString(). That constant is probably an Int, so the toString is needed to keep the string params map.

The main risk is sending a different value. LOGIN_TYPE must equal 1, so the request still sends "1" exactly. The QR-login branch and the other params stay the same. A test should build the refresh params with and without isQrLoggedIn and check that loginType is "1". Other places that send loginType, such as the login screen, probably need a look so they use the same constant.